Adding a camera leaves device sessions open in several paths. If I back out of the add-device screen while it is still asking the camera about firmware updates, the camera can still end up saved, and the device stays connected after the screen is gone. A timeout or a second submit also leaves the old connection running. A server reply with no product model or no usable version number crashes or stalls the flow. Connection retries also ignore an auth key the user entered. Leaving the screen should save nothing and close the session. Odd server replies should let setup finish normally.

Right now `onDestroy` sets `settingUp` to false, cancels the connect timeout and unregisters `cameraListener`. It never calls `TK_disconnect`, and it does not stop the pending support check. So if the user leaves while the OTA support request is still unanswered, the check can fire later and carry the flow on to saving the device. The P2P session also stays open. I want `onDestroy` to cancel that support check and disconnect the camera before unregistering the listener. A test should pin this down. Submit a camera that never answers the OTA query, wait until exactly one `IOTYPE_USER_IPCAM_OTA_SUPPORT_REQ` has been sent, press back, and destroy the activity. After idling the main looper, the device table should be empty, and pushing an OTA support response to the device should reach no session.

The same leak appears in two other places. The timeout runnable hides the loading view and shows the timeout dialog, but the camera stays connected and registered. When the form is submitted again, `camera` is replaced with a new `CameraDevice` without closing the old one, so the old listener can still fire into this activity. In both places I disconnect and unregister the existing camera first. I keep this inline in each place, each guarded by its own null check on `camera`.

Version handling crashes on bad input. `compareVersion` passes `extractNumber(newVersion)` straight to `Integer.parseInt`. A server version with no digits yields an empty string there, and the parse throws. In that case I don't guess a number. I treat it as "no comparison possible" and call `disconnectAndProceed`, which is the path setup already uses to move on. In the fetch callback, `root.optJSONObject("productmodel")` can return null, and the next `optString` call would then throw a NullPointerException that the JSON catch never sees. Throwing a `JSONException` when it is null sends that case down the existing error path. I prefer that to adding a separate branch. When the fetched `newVersion` is empty, the callback currently does nothing, so the user sits on the loading screen. It now proceeds too.

In the countdown loop, the branch that calls `stopCameraSession` only stops things. It never hides the loading layout and never moves the flow forward. The comment there says this happens once case 2 reports the device back, so the user should go on. I hide `loadingLayout`, stop `loadingAnimation`, and call `disconnectAndProceed`. I still need to check that `disconnectAndProceed` copes with being reached after `stopCameraSession` has already run. It should not double-stop anything or proceed twice if the support-check path also fires.

Retries also drop the auth key. The loop always calls the three-argument `TK_connect`, even when `useAuthKey` is set. I read `authKeyInput` on each attempt. If auth-key mode is on and the field is non-empty, I use the four-argument overload; otherwise I keep the existing call. Reading the field each time means an empty field falls back cleanly instead of passing an empty key.

Edge cases: every disconnect is guarded by a null check on `camera`, because the timeout and `onDestroy` can run before any camera exists. Besides the back-out test, the other paths are worth covering: a version string with no digits, a reply missing `productmodel`, and an empty version. Each should end in setup completing, not a crash or a stuck spinner.